The grid setup helper in MainFragment takes its parameter under the name `contentGrid2`, and the javadoc names it that way too. The "2" suggests a second grid exists when only one is passed in. This makes the method harder to read. Give the parameter a clear name that matches what it is, and update its doc tag to match. Header, footer, adapter and scroll behaviour must not change at all.

`setupGrid` receives a `GridViewWithHeaderAndFooter` as `contentGrid2` and does everything through that name. It adds the ad, hot, grid and "new" label headers in order, then the foot view. It builds the `MusicAdapter` with `musicListener` and sets it on the grid. Last, it sets a `ScrollListener`. Only one grid ever comes in, so the trailing "2" is noise, and the javadoc `@param` repeats it. I am renaming it to `contentGrid` in the signature, the doc tag and every use inside the method. This fits the rest of this cleanup, where vague names like `i`, `s`, `arg0` and `flag` become `statusCode`, `responseString`, `state` and `editable`.

The call order stays exactly as it is, because headers show in the order they are added. `setIMusicListener` also has to run before `setAdapter`. Since Java passes arguments by position, its callers need no change. One thing to check: the fragment may already have a field called `contentGrid`. If it does, the parameter will shadow it inside this method. That is harmless here, because the body only ever meant the argument. Still, I'll compile to make sure nothing in the method needed the field. Behaviour does not change, so no new test is needed. A quick manual check that the header order, footer and scroll-driven loading look the same is enough.